The shared home-card click listener doesn't build. Its onClick dispatch calls handlers by names that the target classes don't have. The teacher card, the practice retry action and the onboarding pager button all route to such missing methods. Two of its constructors, the live class card action and the completed practice item, lead to handlers that exist nowhere. I want every remaining kind to reach the real method that already does the work, and the two dead kinds dropped. The listener should compile again, and no click should be sent to something that does nothing.

Right now HomeCardClickListener stores a kind and an untyped target and data, and onClick switches on kind to cast them and call a static handler. Kinds 2 and 4 call LiveTeacherFragment.onTeacherClick and PracticeFragment.onItemClick. Kind 6 and the default call OnboardingActivity.onPagerButtonClick. None of these exist. The real behaviour lives in goToPlayerActivity on LiveTeacherFragment, onRetryClick on PracticeFragment, and the static goToNextPage on OnboardingActivity. Kind 0 calls LiveClassHomeCardAdapterV2.ViewHolder.onCardActionClick and kind 5 calls PracticeHomeListAdapter.CompletedPracticeViewHolder.onCompletedPracticeClick. I found no implementation of either.

For kinds 2 and 4 I could add static wrappers with the expected names to each class. That would only add a layer of indirection, so I'd rather call the existing methods directly. Kind 2 becomes a cast plus goToPlayerActivity with the TeacherV2, and kind 4 becomes a cast plus onRetryClick with the String and the view. goToNextPage already has the static shape that the pager case needs. It is private, though, so OnboardingActivity has to make it public. I still need to check that goToPlayerActivity and onRetryClick can be reached from this listener's package.

For kinds 0 and 5 I could write stub handlers. Nothing defines what those clicks should do, and a listener that silently swallows a click is worse than not having one. So I'm removing both constructors, both cases, and the imports that only they used: TransformedPracticeHome, PracticeHomeListAdapter and kotlin.jvm.internal.Ref. Any caller that still builds the listener with a ViewHolder and Ref.ObjectRef, or with a PracticeHomeListAdapter and TransformedPracticeHome, will stop compiling. That is the point, but each of those call sites needs a look. The sibling dispatchers, DispatchingClickListener and DispatchingClickListener2, have the same disease and get the same treatment.

The comment in onClick has to stay accurate. Kind 6 is still served by the default branch. I'll note that kinds 0 and 5, like the meeting SDK's 7 to 10, no longer exist, so the gaps in the numbering don't look accidental. The weak spot remains: a new constructor whose kind lacks its own case silently falls through to the onboarding pager handler. When that happens, the casts throw a ClassCastException at click time rather than at build time.

A test should build each remaining constructor and fire onClick, then check which method it reaches. Kind 1 should reach onSubjectClick, kind 2 goToPlayerActivity with the same TeacherV2, kind 3 forwardBannerClick, kind 4 onRetryClick with the same string, and kind 6 goToNextPage. For kind 6 it should also pin down the last-page path, where goToNextPage stores isFirstTime as false and moves on to registration.